The feedback screen no longer fits the shared library and app helpers it depends on. Those have been consolidated. The response listener now lives in the task2 package and reports through onResult and onFinish. Input length limiting is handled by InputLimiter.limitLength. Keyboard hiding goes through Tools.hideKeyboard, and the feedback request is WanshaApi.feedback. Other screens such as search, login and password change are being moved to the same names. The feedback screen needs to follow them so the app builds and keeps the same behaviour: length limits on the contact, name and QQ fields, keyboard dismissal, and feedback submission.

Right now FeedbackActivity imports ResponseListener from org.app.net and limits its three contact fields through InputLimitHelper.limitLength. Those limits are 11 for contact, 60 for name and 15 for QQ, each with a hint string. On submit it calls Tools.hideSoftInput, validates the content, builds a message and starts the request with WanshaApi.sendFeedback. It implements the listener through onResponse and onRequestCancelled. The rest of the app is moving to a single set of names, so this class now refers to things that are going away.

The cause is naming drift across several screens. SearchResultActivity used EditTextLimiter.setMaxLength. LoginActivity used InputLimiter.apply. This screen and PasswordModifyActivity used InputLimitHelper. The listener sat in org.app.net with callbacks named onResponse and onRequestCancelled. The consolidated versions are InputLimiter.limitLength, org.app.task2.ResponseListener with onResult and onFinish, and Tools.hideKeyboard. I could keep a compatibility shim under the old names, but every sibling activity is being moved directly. A shim would just leave two spellings of the same thing, so I rename in place.

The work here is mechanical but has to be exact. I swap the two imports and change the three limit calls while keeping their arguments. The numbers 11, 60 and 15 and their loadString hints stay the same. I replace hideSoftInput with hideKeyboard and sendFeedback with feedback, keeping the msg.toString() argument and the assignment to submitTask. I rename the two overridden callbacks. Their bodies do not change: onResult still dismisses PopupWindowDialog first and returns if the activity is finishing, and onFinish stays empty.

One edge case to be careful with is the semantics of onFinish. The old name said "cancelled". I should probably check whether task2 calls onFinish on every completion or only on cancellation. Since the body is empty here it makes no difference today, but it matters if anyone adds cleanup later. I also need to confirm that org.app.task.HttpTask, which is still imported, is the type WanshaApi.feedback returns. The @Override annotations on the renamed methods will catch any signature mismatch at compile time. Unrelated oddities, like the unused getString(R.string.feedback_pending) call and the "/n" separator, stay as they are in this pass.

For verification, a build is the main check, because the overrides and imports fail loudly if any name is wrong. Beyond that, a test should confirm four things. The three fields still reject input beyond 11, 60 and 15 characters and show their hints. Submitting empty content still shows the content_no_null toast. A successful submit dismisses the popup through onResult. A response arriving after the activity is finishing does nothing beyond dismissing the dialog.